The settings-store interfaces have misleading names. The reader/transaction type is called EventSource and the editor type is called ResultListener, though neither deals with events or results. Anyone reading the store code is misled about what these objects do. They should carry names that match their role, with no change in behaviour.

Right now the store in SdkEnvironment hands back an anonymous EventSource from openReader(), which reads through prefs.getString(key, null). It hands back an anonymous ResultListener from openEditor(), which wraps the preferences and a SharedPreferences.Editor. The interface file itself says EventSource is "a transaction on a settings store" with commit() and close(), so the name plainly misdescribes it. ExperimentStore declares its reader and editor locals with these types, and EntryStore implements ResultListener. A reader of any of these has to look up the interface to learn that it is really a store handle. I'll rename the two interfaces to StoreTransaction and StoreEditor. I considered keeping the old names and adding comments, or leaving deprecated aliases, but Java has no type aliases, and a thin sub-interface would keep the confusing names in circulation.

Because each interface is public, its source file has to be moved to match the new name. Every user must be updated: the two factory methods and their anonymous classes, ExperimentStore.reload() and persist(), EntryStore, and probably other callers I still need to find by searching the project. Behaviour should not change at all. The existing tests for reload and persist, and a round trip of writing a key, reading it back and removing it, should pass untouched. That is mostly a compile-level guarantee.